The fragment-level contract no longer matches the app's fragments. It still aggregates injectors for the older feature set (about, account, award, payment, listing, report and so on), while fragments in the current features have no path to injection through it. That includes anything extending BaseFragment, catalog follow-ups, login, saved-search, telviro, visit, feedback, filter and settings. As a result, those screens cannot be wired through the fragment-level component. I want the contract to cover exactly the injectors, callbacks and navigators the present fragments rely on. The app should build and every current fragment should get its dependencies.

BaseContract is an abstract class that implements FragmentLevel and ComponentMarker, plus one injector interface per feature screen. Those injectors are brought in through a block of single-type imports: AboutFragmentInjector, AccountFragmentInjector, the Payment*, Profile* and Listing* injectors, CommonFragmentInjector and the rest. Because of that, whatever concrete component extends BaseContract has to provide an inject method for every one of them. The class comment already warns that SearchFragmentInjector lives in app.district.search2 rather than app.search, and that remains true in the new list.

The problem is that this list describes a feature set the fragments have moved away from. The screens that exist now need their own entry points. There is catalog follow-up and its dialog, commission, the dialog and bottom-sheet bases, feedback, filter binding, login enter and verify, the main fragment, settings under app.more, profile details, the saved-search confirm, location, result and wizard flows, splash, telviro, and the visit catalog, details and follow-up. Beyond plain injectors, some of these expect the fragment-level component to act as a callback or navigator as well. Examples are CatalogCallback, BookmarkCallback, ConfigReceiver, TelviroNavigator and VisitNavigator. BaseFragment itself also needs an injector. I am adding a small interface in app.core.ui.base that declares injectBaseFragment(BaseFragment) for it.

Many of these interfaces share a simple name. FragmentInjector appears in app.catalog.adapter, app.filter.binding, app.login.verify.view, app.main.fragment, app.savesearch.result, app.telviro.confirm and app.visit.catalog.adapter. DialogInjector appears both in app.di.dialog.base and in app.ui.savesearch.wizard. Single-type imports cannot bring in two types with the same simple name, so I drop the import block and write every feature supertype fully qualified in the implements clause, keeping only FragmentLevel and ComponentMarker imported. I do this for all of them, not just the clashing ones, so the list reads consistently and nobody has to guess which package an unqualified name came from. Having the package visible next to each entry also makes the search2 note in the comment easier to act on. I have no opinion on the odd-looking names such as IxvoNexInjector or the ir.elrara package path. I only reference them as they exist.

The main risk with this many supertypes is method collisions. Two interfaces could declare the same method name and parameter types with different return types, which would not compile. The same overload could also appear in several interfaces; that is harmless but worth knowing about. I still need to look through the inject and callback methods across these interfaces for either case. A second risk is that FragmentLevel and ComponentMarker stay in place, so any scoping logic keyed on them is unaffected. The old per-feature injector interfaces are no longer reachable through BaseContract, though. Anything that casts the component to, say, ProfileFragmentInjector would then fail at runtime, so those call sites need checking.

Outside this class, the concrete component or components extending BaseContract must now implement every new method and stop relying on the old ones. That applies whether they are hand-written or generated. Fragments that previously cast to the removed injectors probably need to switch to the new interfaces. The removed injector interfaces may be dead after this and could be deleted, but I want to confirm nothing else references them before doing so.

For tests, compiling is the first guard. Beyond that, a check should assert that BaseContract is assignable to each listed interface, BaseFragmentInjector in particular. A further test should confirm that a fragment extending BaseFragment actually receives its dependencies through injectBaseFragment. It would also be worth pinning that SearchFragmentInjector resolves to the app.district.search2 type, since the comment flags that as an easy mistake.